In the order-request tests, tapping a bottom tab (lin_bu_gr or lin_bu_qy) makes that tab reload its list over HTTP. The tests then read or tap the adapter's rows at once, while that reload can still be in flight. They should wait for the reload to answer and its callbacks to run, so they stay deterministic.

Today each test clicks the tab and goes straight on. In the personal case it grants a permission, reads `personal.homeFragmentAdapter.getData().get(0)`, then clicks row 0. In the business case it looks up the fragment and polls `StandIn.waitFor` until the adapter holds 2 items. In the recording case it clicks row 1 right after the tab click. None of these waits for the reload the tab starts. A late response can replace the adapter's data under a row we already picked, or arrive after the row count is checked. That is probably the source of flaky rows.

ScreensTest already waits until the OkHttpUtils dispatcher's `getRunningCallCount()` is 0. That alone does not run the callbacks, which land on the main looper. So I am putting that wait, followed by an idle of the main looper, into a shared `StandIn.waitForCalls()`, and ScreensTest will use it too. In each of these three spots I call it right after the tab click. A test should pin that the row acted on still matches data read after the reload, for example `next` in the personal flow.